Signing in with Facebook or Google is handled by a standalone login helper that is built with its own dispatcher and repositories. The login screen should instead get this from the channel use case. Each login should still run on the IO dispatcher, refresh the signed-in user afterwards, and throw if either step fails.

Today `LoginHelper` is a concrete class built from a `DispatcherProvider`, a `LoginRepository` and a `UserRepository`. Each login method switches to the IO dispatcher, calls the repository login, and then calls `refreshUser`, unwrapping both results so that a failure throws. `ChannelDataSource` is an empty marker interface that `ChannelUseCase` implements, so the use case offers the screen nothing for login. I plan to turn `LoginHelper` into an interface with the two suspend methods and have `ChannelDataSource` extend it. Then `ChannelUseCase` picks up the contract.

`ChannelUseCase` is Java and cannot write suspend bodies easily, so I keep the logic in Kotlin as top-level functions that take the use case. Its overrides simply forward the `Continuation`. Those functions read `dispatcherProvider`, `contentRepository` and `userRepository` from the use case. I still need to check that those members are visible from the `login` package and that the content repository really provides both social logins. Every place that constructs `LoginHelper` directly has to move to the use case. Tests should pin down three things: login runs before refresh, both steps run on the IO dispatcher, and a failed result from either step propagates as an exception.